The music import screen leaves stale playback state around. When the screen stops, or when the user taps "download more" on a category, audio stops, but the progress updates keep going and the UI still looks like a track is playing. UI updates made from the main thread also land late, because they are always posted, so the screen can briefly show old state. Separately, the import analytics path leaks the readable source and the extractor whenever metadata reading throws. Playback stop should leave a clean, idle UI right away, and analytics collection should always release what it opens.

Right now `onStop` and `onDownloadMoreClicked` only call `stopPlayback()`. The player halts, but `progressDisposable` is never disposed there, so the progress subscription keeps pushing updates. Nothing resets the playback portion of the UI model either, so the screen keeps showing a playing track. I want one private path that stops playback, disposes `progressDisposable` if it is non-null, and calls `resetPlaybackUi()`. Both callers then go through it. I'm leaving `stopPlayback()` itself alone because other call sites probably rely on its narrower behaviour. Those should get a look before I widen it.

The reset also has an ordering problem. `updateUIModel` reads `uiModelLiveData.getValue()` and then always uses `postValue`. If I reset from the main thread and another update follows straight after, the second update reads the value from before the reset. The posted values can also override each other. So I'll check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread it calls `setValue` synchronously, and from background threads it keeps `postValue`. That way main-thread callers see their own writes immediately. Background callers still have the read-then-post race, but fixing that is a bigger change than this one needs.

In `reportImportAnalytics`, the `ReadableSource` is opened inside the try and never closed. `mediaExtractor.release()` runs only on the success path, so any exception in track selection or format reading leaks both. I'll open the source in try-with-resources. That assumes `ReadableSource` is `AutoCloseable`, which I need to confirm. I'll also construct the extractor before the try and release it in a `finally`. The local `filePath` and `appFilesDirectory` variables are still used later for metadata lookup and the absolute URI, so they stay. Creating them twice is harmless. Opening the source in the resource header means an open failure is still caught by the existing `catch (Throwable)` and logged, and the extractor is still released in that case.

Tests should check three things. After `onStop` and after `onDownloadMoreClicked`, the progress disposable is disposed and the UI model shows no active playback. On the main looper, `updateUIModel` is visible synchronously through `getValue()`. When metadata reading throws during analytics, the source is closed and the extractor is released.